The market shop detail screen no longer fits the shared base activity and utility code that the rest of the market module is moving to. Its page setup is tied to a hook name the base activity probably no longer calls, so the page may never set its layout or load. Its countdown helper calls use a form the helper may no longer support. The screen should build and behave as before: same layout, same closing when no goods id is passed, same off-shelf and buy countdowns. It should match how the sibling market screens are being updated.

Right now MarketShopDetailActivity does all its setup in an override of initData: it sets the content layout, reads the goods_id extra, and finishes early when that extra is missing, before any presenter work. The sibling screens in this module are moving their setup into initViews. MarketPayActivity does this in place of onInitView, and the title helper calls there are renamed too. That suggests the base activity's setup hook is now initViews. If this screen keeps overriding initData, it probably either fails to compile or is never called, and the page stays blank. I am moving the same body into initViews unchanged, so the early finish without a goods id keeps its place before any presenter work.

The countdown helper calls have the same kind of problem. The tick handlers apply the countdown style and set the "后下架" text or show the buy countdown views. The two countdown starts show the off-shelf state or reload the detail when they end. All of these call CountdownUtils directly. The helper is probably now reached through its INSTANCE member, so each call goes through that. I could add a compatibility alias in the base class, or a local wrapper around the helper, but that would leave this screen out of step with the others. Renaming in place keeps the behaviour identical and keeps the screens consistent.

Edge cases to keep: countdownTime comes from product.endTime?.minus(...) and may be null, so startCountdown still has to take a nullable time. When the buy countdown ends, the detail reloads, and the next pass sees a start time in the past and enables the button. That loop must still work. I should also check the rest of the project for leftover initData overrides or direct CountdownUtils calls. Tests should cover these cases: opening without goods_id finishes the page; with an id, the layout shows; off-shelf ticks set the label; the end of the buy countdown leads to a reload.